The unlock, navigate and share action chips in the unified map bottom sheet are built with argument names that no longer match the chip model's constructor, so the view model stops compiling. The chips need to build again and show the same icons and labels as before.

Right now buildUnlockChip, buildNavigateChip and buildShareChip each create an ActionStartIconChip with ids 1, 2 and 3. They pass the drawable as imageRes and the string as titleRes. The chip model's parameters are probably now named imageResId and nameResId, as part of a wider rename. Other call sites are moving the same way: OperatorDetailsInfo, AlertDialogData, the DialogHelper alert parameters, the schedule toggle and AnalyticsEventData. Named arguments that no longer exist are a compile error, so these three builders break.

I'll keep named arguments and switch to the new names. I won't use positional arguments, because two resource ints next to each other are easy to swap without the compiler noticing. I also won't add alias parameters to the model, since that would leave two names for the same field. The ids and resource values stay exactly as they are. buildFavoriteButton returns a ChipState, which is probably unaffected, but it still needs a look. A test should check that each chip carries its expected id, drawable and string resource.